The favorite search dialog can crash when footer or view-state updates reach it before its result list exists, or after it is gone. Such late or early updates should be ignored quietly, so that searching favorites never brings down the app.

Both updateFooter and updateViewState work on the dialog's result list. updateFooter checks getFooterView() and then, when showing, reasons about the footer count in the list. updateViewState clears pending messages on mHandler and then toggles the category, loading and footer states. Neither checks whether resultList has been set up. These methods are public and are probably driven by search callbacks or delayed handler messages, so they can run before the view is inflated or after the dialog is torn down, and then they dereference a null list.

I'll return early from both methods when resultList is null. In updateViewState the guard goes after removeMessages(1), so a stale pending message is still cancelled even when nothing is drawn. I prefer this to null checks at every call site because those are spread out and it is easy to miss one. A test should call both methods while resultList is null and expect no exception, and it should check that queued message 1 is still removed.